In the selector view's draw routine, the text of the selected item goes into a local variable that is read exactly once, right before the drawText call. The same single-use pattern appears in other views and adapters. Please inline these temporaries so the code is shorter and easier to follow. Drawing behaviour must not change.

Right now onDraw in ScrollSelector reads items.get(selectedIndex) into msg early. It then draws the top divider and only after that passes msg to canvas.drawText. The value is used once, and nothing between the read and the use touches items or selectedIndex, so I can call items.get(selectedIndex) directly inside drawText. The lookup moves past the first drawLine. That is fine because drawLine only uses the view size and dividerPaint.

There is one edge case. If selectedIndex is out of range, the exception is now thrown after the top divider is drawn instead of before it. Either way the frame fails, so the difference doesn't matter. The same cleanup applies elsewhere: in LooperTextView the color and the next tip, in QAAdapter the adapter position, and in SkillTagAdapter the layout id. AnchorAlbumAdapter also has an unused baseOptions local that should be dropped. No test needs new assertions. The existing rendering should look the same.